The application class checks the database name for blankness through a helper in the project's own `unnamed` package, `StringSplitKt`. The project is moving off its ad-hoc support helpers and onto the standard libraries. That check should use the standard Kotlin string utility, with the same behaviour on a blank name.

Today `MusicApplication`, inside the `synchronized (AppDatabase.lock)` block, calls `StringSplitKt.isBlank("music_player_database")`. If that returns true it throws the IllegalArgumentException about a null or empty database name, and otherwise it goes on to build a `RoomBuilder`. The same kind of move is going on next door: `AppDatabaseOpenCallback` now uses `SQLiteConnection` and `SQLite.execSQL` and already imports `kotlin.text.StringsKt`. So the project-local string helper is probably on its way out. Keeping this caller tied to it would leave a dependency that nothing else needs.

The least risky fix is to import `kotlin.text.StringsKt` and call its `isBlank` on the same literal, changing nothing else. The name is a non-blank constant, so the throw never fires either way. Whether `StringSplitKt` has any other callers still needs a look before anyone deletes it. A test should check that the database still builds under "music_player_database" with no exception.